Several runnable classes have names that don't say what they do. For example, FilterClickRunnable actually makes a map position the new search centre and has nothing to do with filter clicks. This misleads anyone reading the callback code. Rename them so each name matches its behaviour, with no change in what they do.

In CallbackRunnable's run(), every type from 4 upward falls into the default branch. There it casts the target to ChannelMapActivity and the argument to a LatLng. It then posts a FilterClickRunnable with kind 1 to activity.mainHandler. According to its own doc comment, that runnable looks up the place name for the position again and restarts the list from its first page. So it sets a new search centre, and "filter click" is just the wrong name. I'm renaming the class to SearchCentreRunnable. I'm not adding a comment to explain the old name, because a comment would drift and every call site would still read wrongly.

This is a pure rename. The constructor arguments, the kind value and the posting to mainHandler all stay the same, so the work still runs later on the handler, not inside run(). In this file only the import, the constructor call and the comment need updating. The same cleanup also covers MultiActionRunnable, which becomes FilterTypesRedrawRunnable, and ContextRunnable, which becomes DmpDataRunnable, each at its own call sites. A compile plus a check that type 4 and above still posts once with kind 1 should be enough.